The circle tab (the friend-circle feed) sends every one of its API requests to the members handler over plain http. That covers loading the feed, fetching and updating the banner background, deleting a post, liking, and adding or deleting comments. Many other screens call the same members handler over http as well. All of these calls should use https instead, with the same paths, parameters and request codes. Plain-http calls are likely to fail on newer Android versions, which block cleartext traffic by default, and the app should be consistent with the scheme the backend expects.

The circle tab fragment calls httpUtil.get in seven places, and each call passes a hardcoded "http://" URL ending in /API/MembersHandler.ashx. These calls cover the paged circle list (pageIndex and SessionId), the background image fetch (with an optional userId), updateBannerImage, deleting a circle post, praising a post, submitting a comment, and deleting a comment. Each one shows the progress dialog first and tags the call with its own request code, such as REQUEST_CIRCLE_DATA, REQUEST_BG_IMG or REQUEST_DELETE_COMMENT. The only thing I want to change is the scheme. Parameters, request codes and the trailing -1 argument all stay as they are.

The root cause is that the scheme is written out at every call site rather than living in one place. The repetition suggests introducing a base-URL constant or letting HttpUtil prepend the host. I'm not doing that here. Across the project these call sites point at several different hosts, all with the same MembersHandler.ashx path, so a single constant would not capture them. Folding them together would also be a behavioural change, not a scheme swap. Replacing "http://" with "https://" in each literal keeps every host exactly as it is and keeps the change easy to review. Consolidating the URLs can be a separate cleanup later.

A few edge cases need care. The imgUrl passed to updateBannerImage is data sent to the server, not an endpoint, so I leave it alone. The same goes for any image URLs that come back in responses. Whether those still arrive as http and load correctly still needs a look, because the image loader may run into the same cleartext restrictions. I'm also assuming each host serves the identical path over https with a valid certificate. If one doesn't, that screen will fail on the very first request. I also need to check whether HttpUtil or the app's network configuration has any http-specific handling, such as a cleartext allowance or a custom client setup, that would affect https calls.

This fragment is only one of many call sites. The same literal pattern appears in the login, password, search, category, brand, VIN, points, records, supplier, coupon, punch-card, vehicle-history, car brand/model picker and friend-circle posting screens, and in the send-verify-code button. I'll convert all of them in the same change so that no screen keeps talking plain http while the rest have moved. Afterwards I'll search the whole project for any remaining "http://" string ending in MembersHandler.ashx, and for other http API literals I might have missed.

For tests, I want something that pins down the URL each of these seven methods hands to httpUtil.get. It should start with https, keep the MembersHandler.ashx path, and pass the unchanged parameter map and request code. A mocked HttpUtil recording its arguments would do this. I'd also add a simple check that fails if any "http://" MembersHandler URL reappears in the source. Finally, a manual pass on a recent Android version should confirm that the feed, banner, like, comment and delete flows still complete.